In the Bonjour manager screen, when the system stops service discovery and reports the stop with the service type, the pull-to-refresh control stays stuck. It remains disabled or keeps spinning, so users cannot pull again to rescan for LAN boxes. After any discovery stop, pulling to refresh should work again.

The fragment registers a discovery listener for TYPE with NsdManager and ties the swipe refresh to discovery state. While discovery runs, refresh is probably disabled or left refreshing. The test shows that a stop reported as onDiscoveryStopped(TYPE), after onDiscoveryStarted(TYPE), should return the pull to the user. My guess is that the stop callback currently ignores the argument it gets, or only resets state when that argument matches something other than the plain service type. Either way, this path never re-enables refresh. The fix belongs in the fragment's listener. Whatever string comes in, the stop should reset discovery state and set refresh enabled and not refreshing, all on the main thread, because the callbacks can arrive off it.

The test should drive start and then stop through the shadow NSD listener, idle the main looper after each, and assert refresh.isEnabled() is true and refresh.isRefreshing() is false. The list must keep its one found entry, so the later item click still picks "lan box".